The URL-encoded vote decoder's format check lets malformed votes through. A key that contains '&' or '=' still passes, and so do keys with no "[...]" part. Those bad inputs then either fail later with an unrelated index exception or produce a wrong question id, instead of the clear "does not match the necessary format" error. The decoder should reject these inputs up front with that error. It should also still accept well-formed key=value pairs joined by '&', including values that contain '=' when there are several pairs. Callers need a predictable IllegalArgumentException, not a crash or misfiled answers.

In `decode`, the format check relies on a regex built from character classes like `[\\p{Print}^\\&=]`. The intent is clearly "printable but not '&' or '='". In Java, though, a '^' that is not first in a class is a literal, so that class is the union of printable characters, '^', '&' and '='. It excludes nothing. Keys and values in the multi-pair branch can therefore contain '&' and '=' freely. With backtracking, almost any printable string containing an '=' passes `rawVote.matches(regex)`. The splitting that follows probably then works on input it was never meant to see.

What's really meant is a set difference, and Java character classes express that directly through intersection: `[\\p{Print}&&[^\\&=]]` for keys. For values in the multi-pair branch I use `[\\p{Print}&&[^\\&]]`. That way a value may hold '=' but never '&', since '&' is the pair separator. I'm leaving the single-pair alternative's value part, `[^\\&=]*`, as it is. That keeps the empty-string and single-pair acceptance unchanged apart from the key class. I could instead drop the regex and validate pairs by hand after splitting. But the regex is already the gate that produces the format error, and the fix there is small. The explanatory comment that repeats the regex in double and quadruple back-slash form has to be updated to match, or it will mislead the next reader.

The second problem comes later, when the question id is taken as `key.substring(key.indexOf('[') + 1, key.indexOf(']'))`. If the key has no '[', the begin index becomes 0 and the id is whatever precedes ']', or the call fails. If ']' is missing or comes before '[', the end index is smaller than the begin and substring throws StringIndexOutOfBoundsException. I'll guard this: if `indexOf('[')` is negative, or `indexOf(']')` is less than `indexOf('[')`, throw the same IllegalArgumentException with the raw vote. A missing ']' returns -1, so the one comparison covers it too.

Tests should pin down several cases. A key containing '=' or '&' should now be rejected. A multi-pair vote whose values contain '=' should still decode. The empty string and a single well-formed pair should still be accepted. Keys like "answers.text", "answers]q1[" and "answers[q1" should produce IllegalArgumentException rather than an index exception or a bogus question id.